In RingGattManager, the field that holds the pending connect-retry task is named `passthroughTimeoutTask`. It has nothing to do with passthrough channels or timeouts. It holds a ConnectRetryTask, and it is what stops a second retry from being posted during the initial connect. In the same way, `channelCounter` hands out ids for GATT init tasks, not for channels. Anyone reading the retry logic in GattStateTask, or the cleanup in RingGattManager, gets misled about what these fields do. The names should match what the fields hold. Behaviour must stay exactly the same.

Today GattStateTask checks `passthroughTimeoutTask == null` as one of the guards for a connect retry. That check covers state 3, readyFlag set, not connected, not ready-notified, no manual disconnect, fewer than two retries, a valid MAC, and status 133, 62, 8 or 257. The method then stores a new ConnectRetryTask in that field and posts it on mainHandler. ConnectRetryTask clears the field when it runs. RingGattManager's cleanup removes the field's callbacks and nulls it. The field's type is already ConnectRetryTask, and even the local variable in cleanup is called `serviceTask`, so the naming misleads at two levels. The fix is a plain rename to `connectRetryTask` at every reference. I also update the comment in GattStateTask that explains that a non-null field blocks a second retry.

`channelCounter` has the same problem. It is pre-incremented or added to wherever a GattInitTask is built: the base notify setup, the pxi and telink platform tasks, the MTU task, the replays in GattServiceTask, the rediscover tasks in GattTimeoutTask, and the channel add path in RingGattManager. PassthroughChannel ids come from somewhere else; the task only carries the channel id as its last argument. So I rename the counter to `initTaskCounter`. While in GattServiceTask, I inline the two temporary telink UUID locals, which only made the constructor call longer.

Both fields are public statics, so every reference has to move together or the build breaks. I still need to search the whole project for other readers before finishing. No logic changes, so no new test is needed. The existing connect-retry behaviour should still hold: at most two retries, no double scheduling while a retry is pending, and cancellation on cleanup.